The remote service proxy has several problems. Connection-info listeners receive the remote IP where they expect the remote port. The connection-status listener list can be modified from the main thread while binder threads iterate it. If the proxy is destroyed before the service has connected, the binding and the running service are left behind. The so-loading callback should load libraries using the proxy's own context. The goal is correct listener data, listener iteration that tolerates concurrent changes, and a `destroy()` that always releases the binding and stops the service.

Inside `connectionStatusListener`, every registered listener that is a `ConnectionInfoChangeListener` gets `onInfoChanged`. The fourth argument is `getLongLinkRemoteIp()` a second time, where it should be `getLongLinkRemotePort()`. That is a plain copy-paste slip. The listener list itself is a plain `ArrayList`. Binder threads read it while `registerConnectionStatusChangeListener` and probably an unregister path write to it, so a registration during a status callback can throw `ConcurrentModificationException` or skip entries. The javadoc even calls out this binder-thread reading. I'm switching to `CopyOnWriteArrayList` instead of adding synchronized blocks. Registrations are rare and reads happen on every status change, so copy-on-write fits, and I don't need to touch each iteration site. I'll update the javadoc so it no longer calls the list a plain ArrayList.

In `destroy()`, `unbindService` and `stopService` sit inside the block that runs only when a binding is present, which is probably gated on `titanService` being set. The doc says nothing happens when no binding exists. But `bindService` has already been called by the time we wait for `onServiceConnected`. Destroying in that window leaves the ServiceConnection registered and the service running, which leaks the connection and can produce a late connect callback. I'll keep the unregister-by-clientKey step inside the guarded block, since it needs the remote interface. The unbind, stop and `titanService = null` move after that block, guarded only by `context != null`. If bind was never called, or destroy runs twice, `unbindService` throws `IllegalArgumentException`. I'll catch that narrowly and log it with `NullSafeOps.safeExceptionMessage`, so `stopService` still runs. The javadoc changes to say unbind and stop run even before the service connects.

The `loadSo` override is inside an anonymous class. An unqualified `context` there may resolve to something other than the proxy's field, perhaps a parameter or a member visible in that scope. I'm not certain what it binds to, so I'll qualify it as `TitanServiceRemoteProxy.this.context` to make the intent explicit.

Tests should check several things. An info listener should receive the port string as its last argument. Registering a listener from inside a status callback should not throw, and the new listener should not break the iteration in progress. Calling `destroy()` before `onServiceConnected` should call `unbindService` and `stopService`. A second `destroy()`, where unbind throws `IllegalArgumentException`, should still stop the service and log instead of crashing. The `loadSo` callback should pass the proxy's context to the so loader.